The recap screen works out a lesson's colorway with its own inline lookup: it finds the lesson's phase and falls back to a default colorway when there is none. The lesson screen resolves colorways through a different path, so the two screens can disagree about a lesson's colour. The recap screen also still relies on a recap-specific card mode and on card-metric accessors that are being retired. Recap and lesson screens should resolve a lesson's colorway the same way, from one shared place. The recap modal card should build and size like other cards, with no behaviour change for users.

Today `NewRecapActivity` calls `getLessonPhaseVoByLessonId(lessonId)`. It uses that phase's colorway, or `AppColorways.fallback()` when the phase is null, and passes the result to `Global.get().setCurrentColorway`. `NewLessonActivity` gets its colorway from `AppUtil.getLessonColorway(lessonId, bundleId)` instead. The two rules can drift apart. I want both screens to ask the lessons VO for the colorway by lesson id. That keeps one rule. It is better than copying the phase-plus-fallback logic into every caller, or keeping the bundle-aware `AppUtil` helper that the recap screen cannot feed anyway. The one edge case is a lesson with no phase. The shared lookup still needs a look to confirm it keeps the fallback, because the recap code sets the current colorway right away and relies on it being non-null.

The card side is also moving. `LessonCard` no longer takes a RECAP mode: the recap adapter now calls `setVo` without one and maps VO classes straight to layout ids. So the modal card can't use `inflateAddAndPopulate(Mode.RECAP, ...)`. I'll inflate it with `inflateAndAdd`, then call `populate()` explicitly, which matches how the adapter binds. The top-left pivot settings after inflation stay as they are. `LessonCardMetrics` now exposes the aspect ratio as `ASPECT_RATIO`, and `RecapCardUtil` already reads it that way. The modal's target width is still that ratio times `targetCardHeight`, so centring is unchanged. With the phase lookup and the fallback both gone from this class, the `AppColorways` and `LessonPhaseVo` imports are no longer used and go away.

A test should check that opening a recap for a lesson without a phase still gets the fallback colorway. It should also check that a lesson with a phase gets the same colorway the lesson screen would. Finally, it should check that tapping a recap card opens a populated modal card whose width equals the aspect ratio times its target height, centred in the root.